Every bulk "add all" method in the SQLite storage classes (attributes, gifts, stores, categories, ingredients and others) repeats the same open, transaction, insert-or-replace and close code. It always returns true, even if inserts fail, and it has no cleanup if something throws mid-loop. I want one shared, consistent path for replace-style writes, with results that reflect what actually happened.

Today addAllAtrributes gets a writable database and begins a transaction. It builds a ContentValues per CMAttribute and calls insertWithOnConflict with CONFLICT_REPLACE for each. Then it marks the transaction successful, ends it, closes the db and the helper, and returns true regardless. The insert result is thrown away, and an exception inside the loop would skip endTransaction and close. The same block appears in the sibling classes, and the single-row add methods copy their own variant of it.

I'll keep the per-row mapping to COLUMNS here unchanged and only collect the ContentValues into an ArrayList. That list goes to a replaceAll(table, rows) helper on CMSQLStorage, with replace for single rows. The transaction and close handling then lives in one place, and each subclass keeps only its own field mapping. This needs the java.util.ArrayList import. The null-list guard still returns false. Tests should pin down that replacing existing ids overwrites the rows, that an empty list is handled, and what replaceAll returns when an insert fails.